The plugin login screen calls its second input a "password", but the user actually types the SMS verify code there, and the value goes to the presenter's verify-code login. The names of the field, its row, the helper methods and the layout ids are misleading. The countdown handler also uses bare message numbers that give no hint of their meaning. I want the screen to say "verify code" throughout and the countdown messages to have readable names, in line with the wider naming cleanup across the library. Login behaviour and the countdown must not change.

Right now the activity keeps `passwordInput` and `passwordLayout`, bound to `R.id.et_password` and `R.id.ll_password`. When the mode switch is unchecked, `attemptLogin` calls `loginWithPassword`, which clears the field's error, reads its text, checks it with `isPasswordValid` (length at least 4) and passes it to `presenter.loginWithVerifyCode`. The value is a verify code in every respect except its name. The class doc, the switch listener comment and the helper names all repeat the mistake. The countdown compares `msg.what` against the literals 4096 and 4097 in `CountdownHandler` and posts the same literals from the timer task. The comments have to spell out what each number means.

The fix is a rename with no change in behaviour. The field becomes `verifyCodeInput` and the row becomes `verifyCodeLayout`. `loginWithPassword` becomes `loginWithVerifyCode` and `isPasswordValid` becomes `isVerifyCodeValid`, and the local `passText` becomes `verifyCode`. The view ids change to `et_verify_code` and `ll_verify_code` so the layout says what it holds. That means the plugin login layout XML has to be edited in the same change, or `findViewById` returns null and the first click listener crashes. I also need to check that no other layout or code still refers to the old ids. The private helper names cannot clash with the presenter's `loginWithVerifyCode`, because the call inside goes through `presenter.` explicitly.

For the message codes I will use the shared `FlowLibConstants` class that the other screens and models in this cleanup already import. It holds `VPN_STATE_RUNNING`, `REQUEST_VPN_CODE`, `DEVICE_TYPE` and the VPN start failure codes. I will add `SEND_MSG_TIME_TASK` and `SEND_MSG_TIME_OVER` to it instead of declaring private constants in the activity. A private constant would be less code, but it would break from how the rest of the library is being tidied. Only the handler and the timer task in this class use these codes, so the exact values matter less than the two ends agreeing and the two codes being distinct. Both ends must use the constants. A half-converted pair would silently stop the countdown. The comments that name the codes will refer to the constant names.

While touching `initViews`, I will drop the explicit casts on `findViewById`, as the sibling VPN manager screen is doing. That relies on the generic `findViewById` signature, so I will confirm the module compiles against an SDK where it exists. The result types are inferred from the field declarations, so `EditText`, `Button`, `Switch` and `LinearLayout` stay the same.

None of the existing behaviour changes. Checking the switch hides the verify-code row and sends only the phone through `presenter.login`. With the switch unchecked, the row is visible and the phone plus the field text go to `loginWithVerifyCode`. The length check stays at at least 4 characters and still gives no feedback below that. I am not changing that behaviour in this pass. The countdown still post-decrements `countdownSeconds`, shows 10 down to 1, and then posts the over message every tick until the handler cancels and nulls the timer.

A test should confirm that the layout inflates and every bound view is non-null. It should confirm that with the switch unchecked and a 4-character code, `presenter.loginWithVerifyCode` receives the phone and the code, and that a 3-character code reaches no presenter call. With the switch checked, only `presenter.login` should be called, and the row should toggle between GONE and VISIBLE. For the countdown, posting a task message sets the button text to arg1 and disables it. Posting the over message re-enables it, sets the retry label and cancels the timer.